Error reporting in the ad strategies uses bare numeric codes and hand-typed messages scattered across files: 3003 "Network type mismatch.", 3002 "Network disconnect", 2004 "No available platform.", 5001 "Invalid config.", -1 "Unknown error!", 1001 "No AD ready.", 2005 for block-ID errors. The same pair is retyped in the video, interstitial, native and fixed-native paths, so codes and wording can drift apart and nobody can see the full set in one place. I want every one of these failures to come from one shared, authoritative definition, with the values publishers receive staying the same.

Today VideoAdStrategy reports failures by passing literal pairs. notifyNoNetwork calls handleLoadFailureCallback(3002, "Network disconnect"). The network-type check passes 3003, "Network type mismatch.". preloadAllBlock calls onError(2004, ...) when no platform fits and onError(5001, "Invalid config.") when the config is bad. The show path sends onAdError with 3002 when the network is down and with -1, "Unknown error!" in two fallback branches. The ready-count check sends 1001, "No AD ready." when count == 0. The same numbers appear again in InsertAdStrategy, NativeAdStrategy and FixedNativeAdProcessor, each one typed by hand.

The cause is plain duplication. Publishers branch on these codes, so they are part of the SDK's contract, yet nothing ties the video 5001 to the native 5001 except care. A typo in any one file would quietly change what a publisher sees. I want a single class in com.valretix.core, next to ClientProperties and RequestCallback, holding paired ERROR_CODE_* and ERROR_MSG_* constants. Every strategy already imports from that package, so it is the natural home.

I could have reused ValretixAdsError, which the Lenovo listener path already gets, such as NETWORK_ERROR and NETWORK_TYPE_NO_MATCH. Those calls use a different listener contract, though, and pass ValretixAdsError codes like NETWORK_ERROR on onAdsFailure, so folding them together would change behaviour for that listener. I leave the mUserAdsLenovoListener calls alone and only replace the numeric/message pairs sent through handleLoadFailureCallback, onError and onAdError. An enum would be tidier, but the callbacks take an int and a String, and AdError is built from the same pair. Plain static final constants fit without touching any signature.

The values must stay exactly as they are. 3002, 3003, 2004, 5001, -1 and 1001, and the 2005 block-ID code, need the same message strings, trailing periods included. "Network disconnect" has no period, and that must survive too. The unknown-error code stays -1. The "No AD ready." path is named for what it means, ERROR_CODE_NO_AD, and keeps 1001. The mBlockReadyMap update and the dismiss callbacks around these calls do not change.

Besides this file, the same replacement goes into InsertAdStrategy, NativeAdStrategy and FixedNativeAdProcessor, each adding the import. Other strategies, such as banner or splash, probably carry the same literals and still need a look. The constants class must define every name these files use, covering network disconnect, network type mismatch, no available platform, invalid config, unknown error, no ad and block-ID mismatch. FixedNativeAdProcessor also has an impression-limit path just after the block checks that may need its own constant. I should also check for stray 5001 or 2004 literals with grep.

A test should pin the contract. Each ErrorConstants pair should equal today's literal code and exact message. A few behavioural checks would help as well. With the network down, the video load listener should get 3002 and "Network disconnect". An empty block table should make the interstitial and native listeners get 5001 and "Invalid config.". A block with no platforms should give 2004. That way a later edit to the constants shows up as a failing test and does not change what publishers receive.